On the third reminder screen, deleting a reminder does not stop its alarm: the notification keeps arriving after the reminder is gone. Picking a time also needs to do the whole job in one step, namely keep the chosen hour and minute, schedule the alarm and save the reminder, so that adding a reminder leaves both a stored row and a live alarm. Reminders should behave predictably. What is added should fire, and what is deleted should go quiet. Tests should be able to drive add and delete through the screen.

When a reminder is deleted, ReminderActivity3 builds an intent aimed at ReminderNotificationHandler with the action "reminderT.ACTION_TO_SEND_NOTIFICATION". It then asks PendingIntent.getBroadcast for it with DEFAULT_FLAG, using the stored requestC as the request code. A PendingIntent only matches if the component and action are the same as the ones used when the alarm was set. This screen's alarms are probably set for ReminderNotificationHandler3 with "typingApp.ACTION_TO_SEND_NOTIFICATION", so the lookup finds nothing and the cancel does nothing. I still need to confirm that against the code that schedules. I'll point the cancel intent at that receiver and action, and look it up with FLAG_NO_CREATE | FLAG_IMMUTABLE. With FLAG_NO_CREATE the lookup returns the existing PendingIntent or null and never makes a new one, which fits the existing "cancel if the PendingIntent exists" check. I need to make sure that null check really guards both alarmManager.cancel and pendingIntent.cancel.

The time picker's callback is an inline lambda. It sets hour and minute and calls setAlarmCalendar(). Rather than grow that lambda, I'll pass ReminderTimeSetListener(0, this). That keeps the hour and minute, sets the alarm and saves the reminder, so this screen goes through the same path as the others. I still need to check what mode 0 means inside it, and that it reaches this activity's fields and alarm setup. The picker's defaults, the current hour and minute + 2 in 12-hour format, stay as they are.

A Robolectric test should go Add, then the dialog's OK, then the TimePickerDialog's positive button. It should check that a row is stored and an alarm is scheduled. Then it should delete that row and check that the alarm is gone from ShadowAlarmManager.